The home screen view class has accumulated redundant code that IDE inspections flag throughout: a boolean ternary that returns true or false from a condition, dialog layout params declared as null and then assigned on the next line, explicit casts on view lookups that no longer need them, casts on the notes character limit passed to the counter format, and an Intent declared and assigned separately. Please tidy these spots so the file reads cleanly and the warnings go away. The dialogs, counters and trip-type setting must behave exactly as they do today.

The class mixes real UI logic with small patterns that add noise. When the default trip type is picked, homeSettingUpdate is called with `defaultTripSelectionId == 2 ? true : false`, which is just the comparison itself. In openNotes, openHours and openCountSelection, a `WindowManager.LayoutParams params` is first set to null and then immediately given a new instance. The help-page callback does the same with its Intent. None of these splits guard anything: there is no branch between declaration and assignment, so folding them into one initializer changes nothing.

The view lookups cast their results to FontButton, FontTextView, EditText and NumberPicker. The file already relies on the generic `findViewById` that infers the return type, since `txtNotesCount` in openNotes is assigned from `dialog.findViewById(R.id.txt_notes_count)` with no cast, and the earlier `((FontButton) dialog.findViewById(R.id.btn_ok)).setText(...)` stays as is because the cast there is needed to call a method on the result without a variable. So the casts that target typed local variables can go, as can the cast on edtNotes, without touching the compile SDK. Inference relies on the declared variable type, so the locals must keep their explicit types.

The part that needs care is `maxDescriptionChar`. It is currently passed as `(int) maxDescriptionChar` to `String.format(descriptionConcatenateStr, ...)`, both when the counter is first set to 0 and in afterTextChanged. Removing the cast is only a pure cleanup if the field is already an int. If it were a float or double, a `%d` in the format string would throw IllegalFormatConversionException at runtime, and the counter would break the moment the notes dialog opens. If it were a long, `%d` would still format fine, but the cast would not be redundant in the inspection sense. Before I drop it I need to check the field's declaration and how it is filled from notes_max. If it is not an int, the right fix is to change its type where it is declared rather than keep casting at each use.

I am deliberately not refactoring further, though the code invites it. openHours and openCountSelection build nearly identical dialogs from the same dia_hours layout, and extracting a shared helper is tempting. But that would change structure and risk subtle differences, such as the title text chosen by `type`, in what should be a no-behavior-change pass. Moving params into a builder or removing it entirely would also widen the change. Each edit here stays local to a single expression or declaration.

Edge cases are few. The boolean simplification keeps the same truth value for every id, including ids other than 2. The notes counter must still show 0 against the limit on open and update on every edit, including when text is cleared. The picker dialogs still get their divider color and typeface from the same lookups. No other file needs to change, as nothing public is renamed.

A test should open the notes dialog and check that the counter text equals the format applied to 0 and the maximum, then type characters and check it tracks the length. It should also check that choosing default trip type 2 passes true to the home setting update and any other id passes false. Opening the hours and count dialogs should still show the expected title and a working picker with no ClassCastException.